In rotated map chunks, a multi-tile object's X origin is worked out by its own inline rotation formula rather than by the shared helper. That helper also takes the object's own orientation into account. The X placement should follow that shared rule so turned objects land on the correct tiles and agree with other rotated-chunk placement.

The block today takes the tile's position inside its 8×8 chunk (cellX, cellY) and picks newX with a four-way ternary on the chunk rotation. For rotation 0 it uses cellX, for 1 it uses cellY, for 2 it uses 7 - cellX - (sizeX - 1), and otherwise 7 - cellY - (sizeY - 1). That duplicates rotation logic kept elsewhere and depends on sizeX/sizeY as computed in this method. The shared rotate-index helper on PacketBuffer takes the loc's raw width and length and locRotation. It can therefore decide how the footprint is oriented itself instead of relying on the caller. That is why I call it rather than patching the ternary.

The width and length reads use the same unclear multiplier pattern as other field reads here, so I copy that exactly. The newY expression stays inline for now, and whether it agrees with the helper still needs a look. The 0 < newX < 103 bounds check is untouched. A test should place non-square locs with each locRotation in chunks of all four rotations and check that newX matches the expected corner tile.